Debug logging still goes through the in-house logging.Logger wrapper in Show_SansActivity and across the app. The calls are not even uniform: most use tag(...).d(...), but LoginActivity uses forTag(...).debug(...). We want every debug log to go through Timber, the standard library, so logging behaves and is configured the same way everywhere.

Show_SansActivity reads gymSans out of GymDetailActivity.gymDetails and logs it under the tag "sansJson" through logging.Logger. Most call sites have the same shape, Logger.tag(x).d(y). That makes the switch almost mechanical: swap the import for timber.log.Timber and call Timber.tag(x).d(y). The LoginActivity call uses forTag(...).debug(...) and needs rewriting into that same form. I'm keeping each existing tag string, such as "sansJson" and "tagconvertstr11", so anyone filtering logcat by those tags still finds the output. I'm not adding a wrapper of my own, because that would just rebuild the indirection we are removing.

One edge case: Timber's d takes a format string, so I should check how Timber handles a null sansJson message. Output only appears once a Tree is planted, probably in AppController. That still needs a look. A test should confirm that no logging.Logger import remains anywhere and that debug builds still emit the "sansJson" entry.